ComposableWrapper needs to supply a content color and text style to an arbitrary content lambda, passing in only a generic composer. No helper accepts that form yet, so callers cannot set color and style together without extra casting. A small entry point that does both would fix this.

There is probably an existing provideColorAndStyle path, but ComposableWrapper calls it with any content lambda and a composer typed as o61, and it does not want a restart group of its own. So I am adding a static helper to FocusUtils. It casts the composer to ComposeContext and reads the current TextStyleLocals.LOCAL_TEXT_STYLE. It merges the incoming ChannelState style into that and provides two values through LocalProviders.provideValues: the boxed color under ContentColorLocals.LOCAL_CONTENT_COLOR and the merged style under LOCAL_TEXT_STYLE. Merging, rather than replacing outright, keeps the caller's outer style intact. I chose not to add a restart group, because the wrapper already handles recomposition.

The changed bits need care. The value passed on is 8 | changed >> 3 & 0x70. Java's precedence makes that 8 | ((changed >> 3) & 0x70), which shifts the caller's flags so they line up with the content slot. I still need to check that this matches how provideValues reads them. It also depends on the consumed style really being a TextStyle whose merge accepts ChannelState. A test should confirm that content sees the given color and a style merged onto the outer one.